The create-dependent form has no test. Today nothing checks that filling in a name and document and saving actually adds the dependent on the backend, emits the "created" event and clears the saving flag. Nothing checks either that a rejected save (such as a blank name) puts the server's error on screen and adds nothing. I want that flow covered so regressions surface.

The save logic lives in createDependentCoroutine. It reads the form fields from CreateUserDependentViewModel and calls profileApi.createDependent. On ApiSuccess it sends on createdEvent, and on ErrorState it emits the error into errorState. It then sets savingState back to false in both cases. The function is private, so a test cannot drive it without the screen. I'm making it and editDependentCoroutine internal rather than routing through UI or adding a public entry point. I'm also writing the type checks as ApiSuccess<*> and ErrorState<*>, which is probably needed for the `is` checks on the generic result types to compile.

In DependentsViewModelTest I build the view model against the same repository and fake backend the other tests use, with an in-memory Room database for the session. createdEvent is a rendezvous Channel, so send suspends. I therefore launch a receiver with a timeout before calling the coroutine, then join it. The test pins the backend's dependent names to just "Lia" and savingState to false. A second save with a blank name must leave an ApiError in errorState and the list unchanged.